The bridge-enabled web view used by the web and article screens exposes its three core operations — sending an event to the page, registering a native handler the page can call, and loading a URL with an optional parameter flag — under one overloaded, meaningless name. Every call site reads as a single-letter call, so it is hard to tell whether code pushes data to JavaScript or listens for it. We want these operations to have clear, self-describing names at every call site. Behaviour, handler names and the page-facing protocol must stay exactly the same.

Right now `WebViewFragment` talks to its web view through a method called `a` in three shapes. `a(name, data, callback)` pushes an event such as "updateStepCount", "clickBack", "webOnResume", "download_callback" or "shareCallback" to the page. `a(name, (data, function) -> ...)` registers a native handler such as "downloadApp" or "agentBackEvent" that the page can invoke with a `CallBackFunction`. `a(url, needParam)` loads a page. The compiler tells these apart only by argument count and types. A reader has to count arguments to know which direction the bridge is being used in.

The fix I want is to give each operation its real name: `callHandler` for native-to-page events, `registerHandler` for page-to-native handlers, and `loadUrl(url, needParam)` for loading. These names match the JS-bridge vocabulary the page side already uses, and `loadUrl` sits naturally beside the framework's own `loadUrl(String)`. Keeping `a` and adding delegating aliases would be less churn, but it leaves two names for every operation and invites new code to keep using the opaque one. I'd rather rename outright and let the compiler find every caller.

The edit in this fragment is mechanical. The long block of handler registrations in the setup method is the bulk of it. Beyond that, the scattered event pushes need the same treatment: the step-count callback, the close and back paths, the shake sound, the two share callbacks, the seven download-state callbacks, the resume notifications and the WeChat OpenID success and failure paths. None of the string keys change, so the page sees an identical protocol. The existing null checks on `webView` around the download callbacks and in the load path stay as they are.

There are a few edge cases I need to watch for:
- **Null arguments.** Calls like `callHandler("clickBack", null, null)` pass null for both data and callback. That is fine only if the three-argument form stays the only overload with three parameters, so I should make sure the rename doesn't introduce a competing signature.
- **Two-argument overloads.** `loadUrl(String, boolean)` and `registerHandler(String, handler)` must not collide with anything the base web view class already declares. `loadUrl(String, Map)` is a different signature, so it doesn't conflict, but I still need to check the class hierarchy.
- **Method references.** The `this::playShakeSound` reference must still match the callback parameter type of `callHandler`.

Other places have to move at the same time:
- **The web view class.** The method declarations themselves must be renamed.
- **`ArticleDetailFragment`.** It registers its own handlers and loads its article URL through the same API.
- **`WebViewUtils.registerJsHandlers`.** It receives this web view and probably registers more handlers with the old name, so it needs a look.
- **Remaining callers.** I'll search the project for any other uses of the single-letter methods so nothing is left calling a name that no longer exists.

For verification, a clean compile is the primary gate, since every stale call will fail to resolve. Beyond that, a test should confirm three things. First, a handler registered under a given name is still invoked when the page calls that name. Second, `callHandler` with null data and a null callback still reaches the page without error. Third, `loadUrl(url, true)` still attaches the extra parameters while `false` does not. A quick manual pass over download progress, share callbacks and back handling on an agent-back page would confirm the event names still line up with the page scripts.